In the multi-step registration flows (denuncia, medida, carpeta, contacto), returning to an earlier step does not keep what the user entered. After going back from the estado form, the implicados step may not show the denunciantes and denunciados that were chosen or edited. Going back to the estado step may repeat photo cards and resolver spinner entries, or save extra photo files. Each step should show exactly what the user left there when they return to it.

The denuncia tests move through the implicados step and click btn_denuncia_implicados_siguiente to reach FragDenunciaEstado. They never come back. Because of that, nothing checks what happens when the user returns to a step through btn_denuncia_estado_volver or the system back button. The back-navigation cases are where I expect state loss or duplication. The fragment probably rebuilds its view, and that would either drop the recycler contents or re-add items on top of the list the adapter already holds.

In the first denuncia flow, after siguiente, I click volver on the estado view and look up FragDenunciaImplicados again. I assert that recyclerContenedorDenunciante and recyclerContenedordenunciado each have one row, then continue forward. In the editing flow, the user deletes the denunciado and picks person 2. There I use activity.onBackPressed() and idle() instead of the button, so the system back path is covered too. I then assert that the first denunciado row still reads EVA CRUZ MORA, which shows the edit survived rather than reverting to the stored record. I re-fetch the view each time because the fragment's view may be recreated.

The fixes themselves go in the fragments: state has to persist, and lists must not be repopulated twice. The medida, carpeta and contacto tests get the same back-and-forth checks. They also check photo row counts, resolver spinner counts, and that no extra numbered image file is written. The denuncia test only has to pin down that the implicados lists are kept.